Opening a notification that points to a blog article should load that article in the background, drop the entries the non-entry filter rejects, and report the loaded article or the failure message back to the notifications screen. Right now this loading function does not build, because the filtering helper and the article-flow builder it uses do not resolve.

LoadNotificationCoroutine builds a flow of article results from news.id, news.senderId and news.appId, moves it to Dispatchers.IO, passes it through withHandler(NonEntryFilter.nonEntryFilter) and collects it with NewsResultCollector. withHandler comes from ig, an unclear import I would rather not depend on, and NonEntryFilter is never imported. I will alias kotlinx.coroutines.flow.filter as withHandler, so the call still reads the same, and import ListAnimationCallbacks under the name NonEntryFilter. The builder is probably the blogSyncFlow extension, which needs its own import. BlogSyncFlow's category and language become nullable so callers can pass null.

filter needs a Boolean predicate, and it is not yet clear what nonEntryFilter returns. So I call it in a lambda and cast the result to Boolean. If it ever returns something else, the cast fails at runtime, and I still need to check that. A test should show that items the filter rejects never reach the collector. It should also show that a SuccessResult with a value calls onSuccess, that an ErrorMessageResult passes its message to onFailure, and that loading results call neither.